Notifications from the legacy notification helper misbehave in two ways. The channel's sound is tagged as ringtone audio instead of ordinary notification audio, so volume and do-not-disturb handling can be wrong. When a notification image is fetched from a URL, the stream is never closed, and an undecodable image leaves the bitmap null instead of falling back to the app logo. Notifications should sound like notifications and always carry an image.

Right now the channel's AudioAttributes use CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION_RINGTONE. That usage is meant for incoming-call ringing, so the system may route or gate the sound like a ringtone. Plain USAGE_NOTIFICATION matches what these messages are. In both image-loading paths, BitmapFactory.decodeStream reads URL(url).content as an InputStream that is never closed. The catch only handles IOException. decodeStream doesn't throw when the bytes aren't an image; it returns null. So a bad or non-image response gives a null bitmap, and the logo fallback is skipped.

I'll wrap the stream in Kotlin's use so it closes even if decoding throws. I'll add an elvis fallback to BitmapFactory.decodeResource(resources, logo), the same fallback the IOException branch already uses. I'm not adding an explicit null check afterwards, because the elvis keeps the fix a single expression in each function. The two functions share this code, so both need the same edit. Other exceptions, such as the ClassCastException when content isn't an InputStream, are still unhandled; that's out of scope. A test should check that a URL returning non-image bytes still yields the logo bitmap, and that the channel's audio usage is USAGE_NOTIFICATION.